Several job test classes each carry their own copy of a helper that finds a TextView by its text, and two of them also carry their own category-and-sub-category picker. The copies have drifted apart in how they match text. Tests that need these helpers should share one dependable version through the common test base, so new tests stop copying them.

Today AccountTransactionsJobsTest, AccountsMastersJobsTest and SalesReportsJobsTest each define a private static find. The rules differ between them. The transactions copy trims the text and skips EditText fields. The masters copy compares the raw text without trimming. The sales reports copy trims and also returns nothing for any view that is not VISIBLE. The two pickCategory copies have the same body, except that the transactions one hardcodes R.id.txt_cat_sub_cat and the masters one takes the layout id. I'm moving one version up into JobTest as protected. It takes the layout id, and the transactions call site passes R.id.txt_cat_sub_cat. For find I'm combining the stricter rules: skip views that are not visible, skip EditText, and compare trimmed text. That way a hidden label or a typed field can't be clicked by mistake.

The masters tests now get trimming and the visibility check. So I still need to make sure their dialogs don't depend on a hidden TextView or on surrounding whitespace. Sales reports now skips EditText as well. I'm also moving its repeated register-loading steps into a small helper. The unused imports of Dialog, ViewGroup, EditText and TextView in the subclasses go away. The existing category and bill-options tests should keep passing unchanged.